The claim test taps "This is my child" without checking what the claim dialog actually shows. If the title or message went wrong, or the parent's choice stopped responding, the test would not notice. The parent-claim flow should be checked through the dialog a parent really sees.

Today ClaimTest opens Eli Tanaka's profile from the results list and waits. It then finds "This is my child" by text in the dialog's decor view and taps it. After that it waits for a POST to the career-contact endpoint and for the claimed message. Nothing checks the dialog's title or message. Nothing confirms that the button under R.id.this_is_my_child has a click listener. So a broken dialog layout or a mis-wired button could still pass, as long as some view with that text handles the tap. The parent-claim test that lived in the athlete page tests is going away, so this test now has to cover the dialog on its own.

Before the tap, I want to assert the full list from Account.dialogTexts(). It should equal exactly the title "Claim This Profile", the parent-only message naming Eli Tanaka, and "This is my child". Comparing the whole list, not checking with contains, also catches a stray "Yes, this is me" option. I also want to assert that this_is_my_child hasOnClickListeners. After that, the existing tap and the request and message checks stay as they are.